The action-logging contracts (HasActionLogger, HasFemActionLogger) now expose screen name, screen id, FEM page name and page load id as properties. The search filters dialog still overrides getter functions and needs to override the properties instead, with every returned value unchanged.

Today SearchFiltersDialog overrides getScreenName, getScreenUuid, getFemPageName and getFemPageLoadId as functions. The screen name and both ids come from a parent fragment implementing HasActionLogger or HasFemActionLogger when there is one. Otherwise the name falls back to NEW_SEARCH_FILTERS and each id falls back to a fresh random UUID. The FEM page name is always SEARCH_RESULTS_FILTERS. Because the contracts now declare properties, these overrides have to become property overrides.

I make each one a property with a custom get() rather than an initialised val. A val computed once would read parentFragment when the dialog is created, probably before it is attached, and would also freeze the random fallback. The get() form keeps the current per-access lookup. It also keeps the documented behaviour that two reads without a logging parent return different ids. Other implementers, such as QuickLinksFragment, ApptMireZoComponent and ContactActivity, get the same conversion, and SubpatientPickerModal gets it for all but getFemPageName. Any that still override a getter, or call getFemPageLoadId explicitly, still need a look. A test should pin down four things: the name and ids delegate to a logging parent, the NEW_SEARCH_FILTERS fallback applies without one, the FEM page name stays fixed, and fallback ids differ between reads.